The zip combiner that builds the group status member list takes three lambda parameters named list1, list2 and list3. The names do not say which list holds members, which holds user info and which holds VIP uids, so the VIP-marking and member-matching logic is hard to follow and easy to misuse. Give them descriptive names without changing behaviour.

The combiner zips three sources in a fixed order: the members passed in through Observable.just, the result of userRepo.batchUserInfo(uids), and the result of vipRepo.vipCheck(uids). The body builds a uid-keyed map from the first list. It walks the second list of UserInfoModel and checks each uid against the third list, which may be null, to decide whether to mark a Friend or NonFriend as VIP. With names like list1 to list3, a reader has to count back to the zip arguments to know what each one is. That makes a swapped argument or a wrong contains check easy to miss.

I'm renaming them memberList, userInfoList and vipUidList to match the order of the zip sources. That keeps the change local, unlike splitting the lambda out into a method. The null check on the VIP list stays exactly as it is, and so does the map's initial capacity. I'm tidying similar numbered names in the home and conversation presenters in the same pass. This is a pure rename, so there is no new behaviour to test. Existing tests, if there are any, should still show VIP flags applied only to uids the VIP check returns, and no VIPs when that list is null.